Every call that subscribes through ProgressObserver in the engineer edit screen creates it as a raw type. This also happens in the email, device, contract and order-action screens. The compiler raises unchecked/raw-type warnings at each site, and the lambdas lose their parameter types. We want these call sites type-checked against the response each request returns, with no change in behaviour.

Right now EditEngineerFragment builds `new ProgressObserver(context, ...)` without type arguments in four places: getEngineerInfo feeding displayUI, the brand list that opens BrandSelectDialog with page.getContent(), preUpload whose callback reads getUrl and getAttachid, and refreshToken with an explicit LoginBean parameter. With a raw type, javac checks none of these callbacks against the Observable's element type. Each subscribe call is flagged as unchecked, and a mismatch between the callback and the real response would only show up at runtime.

The simplest fix is the diamond: `new ProgressObserver<>(...)`. Java then infers the type argument from the subscribe target, so I don't need to write out each response type by hand. Spelled-out types would be noisier and would need updating whenever a repository signature changes. For refreshToken, the explicit LoginBean lambda parameter then has to match what refreshToken emits. The other lambdas need inference to reach a type that actually has page.getContent(), getUrl() and so on. If inference fails anywhere, the build will show it, and that is the point of the change. The same edit applies to EmailActivity, DeviceEditActivity, ContractEditActivity and OrderMendImpl, including the ProgressObserver overload that takes a "上传中" message. A clean compile without raw-type warnings is the real check here. Runtime behaviour should stay the same.